The combo group list misbehaves in several ways. It crashes when a product has no cups list at all. A recycled card can keep an old "+ price" label when its new product has no raise price. Selected quantities often reset to zero because the lookup uses the wrong key. The last card's end spacing can land on the wrong card. All four should be fixed so the combo picker is stable and shows correct prices, counts and margins.

Three of the four small faults in this delegate have the same cause: state is read from the wrong place or not reset when a view is reused. The title code calls `cups.size()` directly, so a product whose `cups` is null throws. I'm adding a null check and keeping the same branch. The price label is set only when `detailRaisePrice > 0`. A recycled `addPriceView` therefore keeps whatever text its previous product had. An explicit else that clears the text fixes this. Hiding the view would also work, but clearing matches how the other branch only sets text and leaves the layout alone. In the count restore, `containsKey` tests `productItem.productId`, but the value is fetched with `item.getUUID()`. The keys don't line up, so the count either falls to 0 or `get` returns null. Both sides should use the UUID.

The item decoration compares the child position to `items.size() - 1`. That `items` list is probably not the one this RecyclerView is actually showing. `state.getItemCount()` is the right size at layout time, so I'll use it. Position 0 is still checked first, so with a single card only the first-card offsets apply, as the comment says. Tests should cover a product with null `cups`, rebinding a row from a positive raise price to zero, restoring a saved count keyed by UUID, and end padding on the last card only.